The V3 menu controller does not compile against the menu service. `getApiMenuMap(user)` now yields lists typed by the common menu base type, not `Level2Menu`. The simple-chart and quick-panel endpoints still declare `List<Level2Menu>`. They need to accept what the service returns so both endpoints build and keep returning their `l2Menus` as before.

Today `getSimpleCharts` and `getFaceplateStatistic` take `tJsonService.getApiMenuMap(user)`, look up "SimpleChart" or "QuickPanel", and assign the result to a `List<Level2Menu>` before putting it into the response under "l2Menus". The menu builder's `convertLevel2Menus` returns `List<MenuBase>`, so the map probably now holds `List<MenuBase>` values. Java generics are invariant, which means that assignment no longer compiles. The question is whether to downcast or widen. A direct cast to `List<Level2Menu>` would not compile, and a cast through `List<?>` would be unchecked and would hide entries that are not `Level2Menu`. These handlers only pass the list to `jRes.putObj`, so widening the local variable to `List<MenuBase>` costs nothing and keeps whatever subtypes the service builds.

The `MenuBase` import has to come in. The existing `Level2Menu` import may now be unused here, which I still need to check. A missing key still gives null, as before. A test should call both endpoints and check that "l2Menus" serializes the same fields as before for the subclass instances.